Canonical sensor types are handled across the app as bare integers: 33, 34, 36, 37, 46, 70, 15, 39, 0 and others in the data view, and the same numbers again in the group list, the gateway device list and the sensor settings screen. Nobody can tell which sensor a number means without a nearby comment, and those comments are uneven. Every place should name the sensor kind it is checking, such as PM2.5, shake sensor, alarm light, QR code or unknown, so the type checks can be read and kept consistent. Nothing the user sees should change.

Right now the data view decides how to draw each sensor by switching on `canonicalSensorType` against raw integers. Types 33, 34, 36, 37, 46 and 70 get the last character of their value-plus-unit string drawn at half size and raised, both in the value label and in the min/max lines. Type 0 means no icon is set. Type 15 takes its icon from a letter in braces in the sensor name and is labelled "AL". Type 34 styles index 4 of `volatility_air_unit`. Types 33/46 and 36/37 style index 4 of `pm_unit`. Type 70 styles index 3 of the trimmed `shake_unit`. Type 39 is shown through `ListType_Show`, and every other type goes through `ChartType_Show`.

The problem is not a wrong result. The meaning sits only in my head or in scattered comments. The same numbers appear in `GroupFragment` (14/15 alarm, 59/3 bridge and AC switch, 13 opening the web view), in `GatewayDeviceListActivity` (3/14/15 as switches, 13, 0), and in `SensorSettingsActivity` (64, 2, 20, 34, 39, 41 with inline comments). When these sets have to match, as with the switch types that `updateExistDeviceListUI` casts to `SensorSwitch`, a bare number that drifts in one file causes no compile error and only shows up as a runtime cast failure or a missing superscript.

I will give each canonical type one shared name in the common constants class and use those names everywhere the numbers appear now. Going by the existing comments and resource names, the mapping is: 0 unknown, 2 temperature, 3 switch, 13 IP camera, 14 alarm siren, 15 alarm light, 20 wind speed, 33 generic PM, 34 volatile air, 36 PM2.5, 37 PM10, 39 QR code, 41 scale, 46 PM1.0, 59 bridge, 64 water level, 70 shake. I am choosing `static final int` fields over an enum on purpose. The switch statements need compile-time constant case labels. The icon lookup builds drawable names with `"sensor_" + String.format("%02d", type)`, so the value must stay a plain int. An enum would force conversions at each of those points for no behavioural gain.

The edge cases come from keeping values exact. Each constant must have the same number it replaces, because the drawable names and the server-supplied type ids depend on it. The fields must be true compile-time constants, or the `case` labels will not compile. Two names that accidentally share a value inside one switch would cause a duplicate-label compile error, which is a useful guard. The comments that mention types by number, such as "For type 15" and "Type 39 is shown as a table", will still refer to numbers. They stay correct, but they may be worth rewording later. The substring indices (4 for the PM and volatile-air units, 3 for shake) have nothing to do with this and must not be touched.

Beyond this activity, the group fragment, the gateway device list and the sensor settings screen all need the same substitution. Other places that compare canonical types probably exist too, and I should search for remaining integer comparisons against `canonicalSensorType` or `sensorTypeId` so that no file is left half converted.

Since behaviour must not change, a test should fix each constant's numeric value, for example that PM1.0 is 46 and shake is 70. It should check that the drawable name built for a type is unchanged, such as "sensor_46". It should also check that the QR-code type still takes the list path while others take the chart path. A check that the superscript span lands on the same character for PM, volatile-air and shake units would catch any accidental index edit.